In NamedSchemaElement, the pattern that validates element names is called PROPERTY_NAME_REGEX, even though it checks the name of every named schema element, not only properties. The name misleads readers. It should describe what the pattern actually validates, with no change in behavior.

NamedSchemaElement's constructor checks the given name against a private static Pattern that matches one or more characters other than a double quote, with UNICODE_CHARACTER_CLASS set. An empty name or a name containing a quote fails Preconditions.checkArgument with an IllegalArgumentException. A null name throws a NullPointerException from matcher(). The constant is called PROPERTY_NAME_REGEX, but this is the abstract base for all named schema elements. Its error message already says "Schema element name", so the identifier is the one piece that says something narrower. I'm renaming it to ELEMENT_NAME_REGEX to match.

This is a pure rename. The regex, its flags, the doc comment and the error message all stay as they are. I'm also not making the field final, which keeps the change minimal. The field is private, so its only use is in the constructor, and nothing outside the class can refer to it. Existing tests should keep passing unchanged. A test that constructs a subclass with an empty name, a name containing a quote, and a normal name would pin down that validation behaves exactly as it did before.